The suggestion chips in the chat screen's empty state are the one piece of the screen still built inline in chatScreen. The other composable bodies of the screen, the top bar content and the past-conversations pieces, live in the shared ChatScreenLambda class and are selected by kind. The chips should move there too, so the empty state follows the same pattern. Tapping a chip must still send that suggestion, and each label must look the same as today. This keeps the chat screen consistent and easier to maintain.

Right now chatScreen loops over viewModel.suggestions.value inside the FlowRow. For each suggestion it builds a SuggestionChip whose onClick calls viewModel.sendSuggestion and whose label is TextLabelLambda(suggestion, 0). The doc comment already says the top bar uses ChatSessionContent 2 with ChatScreenLambda 1, so the screen elsewhere delegates its bodies to ChatScreenLambda by kind. The chips are the odd one out.

I'll add kind 3 to ChatScreenLambda. Its target is the suggestion list, its argument is a String-to-Unit callback, and it is invoked with the FlowRow scope, the composer and the changed flags. Passing viewModel::sendSuggestion as a function reference keeps the view model out of the lambda class. Inside kind 3, when the changed bits show nothing changed and the composer can skip, it skips. Otherwise, for each suggestion, it remembers a click handler keyed on both the callback and the suggestion, built as SignInActionLambda with kind 3. I still need to check that SignInActionLambda has or gets a kind 3 that calls the callback with the suggestion. The label is still TextLabelLambda(suggestion, 0), wrapped as a composable. The chip call takes colours and border defaults from N2_2 and the local colour scheme. I should check these match what SuggestionChip used before, so the chips look unchanged. The file also needs the ExperimentalLayoutApi opt-in and new imports. In chatScreen, the SuggestionChip and TextLabelLambda imports go away and ChatScreenLambda is imported, and the doc comment should name ChatScreenLambda 3.

An empty suggestions list should still render an empty FlowRow without crashing. A test should check that one chip appears per suggestion, in order, with the suggestion text. It should also check that tapping a chip calls sendSuggestion with exactly that string, and that changing the list recomposes to the new chips.